The browser applies any cookies that arrive in its cookie-carrying intent, whichever app sent it. It should only take cookies from intents this app itself sends, and this app's broadcast should reach only this app. Cookies from anywhere else should be ignored.

Today BrowserApplication builds an intent with "url", "cookies" and "user_agent" and broadcasts it with no target package, so any app can receive it. On the other side, MainActivity.applyRemoteCookies sets every pair from "cookies" into CookieManager as soon as that extra is non-null. It never asks where the intent came from. I will restrict the broadcast with setPackage(getPackageName()). I will also attach a "sender" extra: a PendingIntent made with getBroadcast on an empty Intent. The receiver then requires that sender to be present and its target package to equal its own package name. I prefer this to a fixed marker string in the extras, because other apps can copy a string. A PendingIntent is tied to the app that created it.

Every other place that sends this intent probably needs the same sender extra. Otherwise its cookies will now be dropped silently, so those senders still need a look. The flags value of 0 passed to getBroadcast may need a mutability flag on newer platform versions. getTargetPackage is an older accessor, and I should check it against the target API. Tests should cover three cases:
- an intent with cookies and no sender sets nothing;
- a sender from another package is rejected;
- the app's own broadcast still applies its cookies.